Signing in always overwrites the user's stored profile and then jumps straight to the main screen, so a returning user loses their chaps count, age and gender, and a new user never sees the profile form. The form also records the wrong login type and does not link the account's provider id to the user. A first sign-in should save the new profile and open the form, which keeps the right provider as the login type and records the provider mapping. A returning user should keep their profile and go to the main screen.

Today LoginActivity's auth listener reads the user's node and computes userExists, but the comment admits it goes unused. The profile is built and saved with FirebaseHelper.saveUserProfile on every sign-in, and then the main screen opens. A returning user's chapsPlaced, age and gender are therefore reset on each login. The form is never part of the path. The form's tests only work because setUp signs in through TestHost.signIn and builds CompleteProfileActivity with no intent. Those tests also pinned loginType 1 for an account named like a Facebook one ("fb5"), which suggests the form does not know which provider the user came from.

The fix starts in the login listener. userExists should decide the route. A returning user skips the write and goes to MainActivity. A new user gets the profile write and then CompleteProfileActivity, still after the permissions finish. The intent carries the provider's uid under FACEBOOK_ID_KEY or GOOGLE_ID_KEY, taken from the same getProviderData loop that already sets the Facebook id. I prefer passing the id in the intent over having the form re-scan the FirebaseUser's provider data. The login screen already walks that list, and an explicit extra makes the form's input visible and testable. With the extra, the form can set loginType (0 for Facebook, 1 for Google) and write /facebook-user/<id> or /google-user/<id> to the uid.

The form tests must now reach the form the way a real user does. They tap a login button on LoginActivity, answer the sign-in result, and build CompleteProfileActivity from the intent that login started. TestHost gets a helper for that round trip, and LoginTest uses it as well. That changes the waiting logic. The login step has already written /users/<uid> before the form opens, so "profile is non-null" no longer means the form saved. Login writes gender as null, so "gender is set" becomes the signal. The bad-form test asserts that gender is still null rather than that the whole profile is null.

I need to watch a few cases. A user linked to both providers would get both extras, so the form needs a clear precedence. It is probably best to check Facebook first, matching the login loop. It is worth a look at what the form does when opened with neither extra. In the returning-user path, any existing provider mapping must stay as it is. Each sign-in still adds a subscription to mDisposable. I am not changing that here, but the routing must not start two screens if the listener fires twice.

The tests should pin down several things. A Facebook first sign-in that completes the form stores loginType 0 and maps fb5 to the uid. A Google first sign-in with nothing chosen saves age -1, gender "unknown", loginType 1 and the g5 mapping. The picked avatar still uploads under images/<uid>/avatar_normal. On the login side, a first sign-in opens the form with the Facebook id extra. A pre-registered user with chapsPlaced 4, age 30 and gender "Male" keeps those values and lands on MainActivity.